The unit-label methods on Galaxy are misspelled: getArtroEnergyUnits and getArtroMomentumUnits should say "Astro", to match the neighbouring energyToAstronomical and momentumToAstronomical conversions. The typo makes the API harder to find and easy to mistype. Callers, including the info canvas that draws energy and momentum with their units and the unit test that checks the momentum label, should use the corrected names, and the displayed text must stay exactly as it is today.

The info canvas draws the galaxy's energy and its three momentum components. Each value is converted with energyToAstronomical or momentumToAstronomical, rounded to 3 places with StrLib.round, and then joined directly to a unit string from Galaxy. Those unit strings come from getArtroEnergyUnits and getArtroMomentumUnits. "Artro" is just a typo for "Astro", and it sits right beside methods that spell "Astronomical" correctly. I'm renaming the two methods to getAstroEnergyUnits and getAstroMomentumUnits.

This is a pure rename, so the method bodies stay untouched. The strings still start with " Suns " and are built from DISTANCE_UNITS and TIME_UNITS at index scale - 50. I don't want to keep the misspelled names as deprecated aliases. The callers are probably all inside the project, and an alias would leave the typo in the public surface forever. Every caller has to move at once: the energy row and the three momentum rows in the canvas, plus the assertion in GalaxyTest. I'll search the whole project for "Artro" to catch any other references before compiling, because a missed call will fail the build.

Drawing is unchanged. The coordinates, padding and the string appended without a separator all stay the same, so the on-screen labels should look identical. The existing test already pins the behaviour that matters: after setScale(53), the momentum label must equal " Suns km/seconds". It just needs to call the new name. A matching check on the energy label would also be worth adding, so that both renamed methods are covered.